The fact store can only be watched as a live stream of the kept, still valid facts. Code that needs a one-off snapshot, for example to put a handful of known facts into a prompt, has to collect a flow and cancel it. We want a one-shot suspending read of those same facts, capped at a caller-chosen count.

Today the fact DAO offers insert, update, delete and observeFacts. observeFacts wraps a FactsQuery in FlowUtil.createFlow and re-reads whenever the facts table changes. That suits UI, but a caller that wants the current facts once has to subscribe and then stop. I will add a suspending getFacts(limit, continuation) that builds a FactsQuery, sets its limit field, and runs it once through DBUtil.performSuspending on the same RoomDatabase. I reuse FactsQuery rather than writing a second query class, so the "kept, still valid" filter stays the same for both paths. I put a storeStoreFence after setting limit so the field write is published before the query object is handed to another thread. The class doc comment should say the facts can also be read once.

I still need to check how FactsQuery handles limit. When observeFacts leaves it unset, the flow must stay unbounded. A zero or negative limit needs defined behaviour. Tests should pin down three things. getFacts returns at most limit rows. It returns only the facts that observeFacts would emit. It leaves the flow result unchanged.